The ad session manager cannot tell the web page when an ad enters or leaves view, because no bridge call exists for it. Enter and exit notifications should reach the page, ignoring enters from before the last reset and sending one exit per enter, without repeats.

BridgeCalls holds the string names the native side uses when it calls into the web view: session start and stop, ready, event, visible and hidden, and others. None of them carries an enter or exit notification, so the manager that a WebAdSession exposes has no call it can route those through. I am adding one more name, ENTER_EXIT, as a plain literal like SESSION_STOP, not as a decoded one like VISIBLE. The session and manager code that sends it still needs a look, to be sure the name and its argument order match what the page-side script expects.

The test should pin down how the manager behaves. After attach, an onEnter whose timestamp is earlier than the reset loads nothing. A later onEnter loads one call, and the first onExit loads one more. A second onExit with no enter in between is dropped. So there are exactly two loads, each starting with call(ENTER_EXIT) followed by the quoted argument, which is "entered" and then "exited".